Several bugs show up in the game's storage and resource handling. Saving twice in one session doesn't overwrite the save records the first save created. Level data such as the map, height, slope and start regions can load incomplete, because a single read may return fewer bytes than asked for. Loaded text picks up a stray junk character at the end. Resource streams and old music players are never released, which wastes memory on constrained phones. Saves should overwrite reliably, level files should load completely, text should come out clean, and resources should be freed once used.

In the save routine, `newStore` decides whether each slot record is added or overwritten with `setRecord`. Nothing clears it after the first successful save, so a second save in the same session still takes the new-store path instead of overwriting the records that now exist. Clearing `newStore` right after the slot loop, before `closeRecordStore`, fixes this at the point where the records are known to exist.

The level loaders call `is.read(buf, 0, count)` once and ignore the return value. `InputStream.read` may legally return fewer bytes than requested, and on some devices resource streams deliver data in chunks, so the tail of the buffer can stay zero without any error. Wrapping the stream in `DataInputStream` and calling `readFully` keeps reading until `count` bytes arrive, or throws `EOFException` on a truncated file. The existing `catch (Exception e)` handlers catch that. A missing resource still leaves the buffer untouched, as the comment says. A short file now ends in an exception rather than passing silently, though whatever was read before the end stays in the buffer. I'd rather use `readFully` than write a manual read loop in four places. The start-region loop reads six bytes per region the same way.

The text reader uses `while (c != -1)` with the read inside the body, so the final -1 gets appended as a character before the test stops the loop. Moving the read into the condition stops that. Every stream should also be closed after use. In the language-text parser that means closing before the early `return false` on a format error, before `return true`, and on the fall-through path. For the start regions I place `close` after the block, and I still need to check that `is` cannot be null there. If it can, the `NullPointerException` would end up in the catch handler. In `playMusic`, `stopMusic` only stops the old player, so I close it as well. That happens even with sound off, which I note in the doc comment. I also need to check whether `player` stays non-null after closing, and whether other callers such as `stopMusic` or `resumeMusic` can later touch the closed instance.

Tests should cover these cases. Saving twice updates the records rather than failing or duplicating them. A stream that returns data in small chunks still fills the buffer completely. Loaded text has no trailing U+FFFF. Switching music repeatedly does not leave players open.